Across our fragments and dialogs, `dagger.Lazy` is imported under the alias `ViewModelFactoryProvider`. This hides that the injected factory is a lazy Dagger handle and makes the code harder to read. It also doesn't match the usual Dagger style. The injected field should read plainly as a lazily provided `ViewModelProvider.Factory`.

In IbanListDialog the injected `factory` field is typed `ViewModelFactoryProvider<ViewModelProvider.Factory>`, and that name is only an import alias for `dagger.Lazy`. The alias suggests a custom type that doesn't exist. A reader has to go to the imports to learn that `factory.get()` is a lazy Dagger lookup. The same alias shows up in many other classes, including CashFragment, TransactionProgressDialog, the password fragments and several bottom sheets. I'll drop it everywhere, not just here, so the codebase stays consistent.

The fix is to import `dagger.Lazy` directly and declare the field as `Lazy<ViewModelProvider.Factory>`. I'm not switching to `javax.inject.Provider` or injecting the factory directly, because that would change when and how often the factory is resolved. This is meant as a readability change only. Kotlin has no built-in `Lazy` clash at the type level here, but I should check that none of these files also uses `kotlin.Lazy` or `by lazy` delegates in a way that the explicit import would shadow confusingly. Runtime behaviour stays the same, so a clean compile and the existing injection paths are the real check.